GuardDialog still calls the old, scattered names for common UI and network operations: fonts, label colour, registering reply handlers, sending requests, opening and closing screens, the loading overlay, short messages, and the success callback. The shared classes are settling on one name for each operation, and other dialogs are being moved over at the same time. This dialog has to follow or it stops compiling. Nothing a player sees should change. Guard add, withdraw, view and remove should send the same requests and show the same messages, overlay and follow-up screens as they do today.

GuardDialog works like the neighbouring dialogs. It builds a wrapped TextLabel with Fonts.defaultFont and setColor. It registers a ResponseHandler through GameMain.screenFont.register, and it closes itself with GameMain.closeDialog. Its buttons call Fonts.showLoading and then GameMain.screenFont.send with tag 0xE8, or they open MercenaryInfoPage through GameMain.openPage. The handler calls Fonts.hideLoading, reads the echoed request type and a status byte, and shows a fixed string with Fonts.showMessage for each status. On status 0x00 of add, withdraw and remove it also calls callback.onSuccess when a callback is set.

The trouble is that each operation goes by several names across the codebase. The other dialogs show it. GuildInviteDialog reaches the handler registry through GameMain.handlers and opens screens with GameMain.showDialog. InlayScreen uses Fonts.showToast, GameMain.removeDialog, GameMain.openScreen and screenFont.request. RedeemScreen draws with Fonts.messageFont. These files are being moved to one vocabulary: Fonts.fontSize20 and fontSize24, setBaseColor, registerHandler and unregisterHandler, sendCommand, sendCommandWithData and sendCommandWithValue, pushScreen and removeScreen, showWaitScreen and hideWaitScreen, and broadcastMessage. GuardDialog needs the same mapping so it builds against the unified API.

I'm renaming each call site directly. The other option is to keep the old names as thin forwarding aliases, but that keeps the duplication the cleanup is meant to remove. The sibling files rename their calls directly too, so I'll match them. Each new call takes the same arguments as the old one. The 0xE8 tag, the byte arrays, the message strings and the duration of 2 all stay the same. For the send calls, the data-carrying variant, sendCommandWithData, is the one that takes a byte array, so that's the right target. For the label font I'm mapping defaultFont to fontSize20, as GuildInviteDialog does. I should still check that defaultFont really was the 20-size font, so the text wrapping, and with it the height of nameBar, doesn't change.

The callback needs care. GuardDialog calls onSuccess on it, and after the change it calls onAction. That only compiles if the callback's interface declares onAction. I still need to look at that interface and every class that implements it, and probably rename the method there too. Otherwise other callers break or the refresh after a successful add, withdraw or remove is silently lost. The null check on callback stays, so a success without a callback still only plays the sound and shows the message.

Order matters in a couple of places, so I'll keep it. The wait overlay is hidden before parsing, so it clears even when parsing throws or the type is unknown. The dialog closes before the request goes out. The view reply with status 0x00 still builds the mercenary object and pushes MercenaryInfoPage, now through pushScreen. The odd gaps in the status codes, such as the missing 0x07 in the remove branch, stay as they are. Those are behaviour questions outside this rename.

For testing, the main point is that the dialog compiles against the unified API. After that, a test should check that each button sends the same 0xE8 payload as before. It should also check that each status byte for each request type produces the same message text, that the wait overlay is hidden on every reply, and that the callback fires only on status 0x00 of add, withdraw and remove. A layout check that the message label and bar keep their dimensions would catch a font mapping mistake.